Downloads started from the game detail screen show progress only on the in-app button. Nothing outside the app tells the user a download is running. The existing download notification should appear when a download starts, carrying the package URL and file name. It should go away once the download finishes, fails or is removed. That way users can follow a download after leaving the screen.

At present AnimButtonListener reacts only in onProgress, where it updates the AnimDownloadProgressButton. onStart is empty, and onError, onFinish and onRemove just log. CaptureScreenService already builds a download notification, but nothing in this listener starts it. My plan is to start the service from onStart through MyApplication.instance, passing progress.url as "url" and progress.fileName as "name". I use the application context rather than the button's context so the service is not tied to the screen's lifetime. I stop the service in all three terminal callbacks. If I skipped onError or onRemove, a failed or cancelled download would leave the notification stuck.

The service's PendingIntent is currently built with flags 0. On newer Android versions that throws, so it needs PendingIntent.FLAG_IMMUTABLE, and that edit goes in the service file. Every new onStart fires another startService, which is probably fine, but I should check how the service handles repeated starts. The GameDetailTest download test should pin the behaviour down. After clicking btDownload and waiting for Progress.FINISH, the next started service should be CaptureScreenService and its "url" extra should equal the game's URL.